Showing a short message still goes through a free-standing toast helper, called as toast(someContext, message) in the profile screen's sign-in, email-verification and resend-email paths, and in the navigation closures, SMS registration and rating dialogs. The rest of the codebase is moving to calling toast directly on the Context, which reads more naturally in Kotlin. Every call site should switch to that form so one consistent API remains. The messages, their texts and the conditions under which they appear must not change.

Right now ProfileFragment shows its messages by calling a top-level toast(context, text) inside context?.let blocks. There are several: sign-in interrupted, no internet, unverified email, and the three results of sending the verification email (sent, too many requests, other failure). Some pass a string from appContext.getString and the no-internet one uses the fragment's getString. The context?.let guard skips the message when the fragment is detached, and that has to keep working.

I'm turning this into a call on the Context receiver, context.toast(text), because that is how other files are being converted: appContext.toast in the closures and dialogs, mainActivity.toast in the defect closure. The new form probably needs a Context extension that still has to be checked or written. The simplest change keeps each context?.let block and only rewrites the call inside it. I could collapse those blocks into context?.toast(...), but keeping them leaves the null check obviously the same. The message argument stays exactly as it is, whether it comes from appContext.getString or getString, so no visible text changes.

If the old free function is deleted, every remaining caller across the project has to move too, including files I haven't opened yet, so I'll search for remaining toast(context, ...) calls. The imports in each file may need updating to point to the extension. A test should check that each branch (null response, NO_NETWORK error, an unverified user, and a successful, throttled or failed email send) still shows the same string resource, and that nothing is thrown when context is null.